The Kotlin and Java sources have redundant casts, for example list items cast back to AddressBean when the adapter already types them that way, and ints cast to int. They produce compiler and lint warnings and clutter the code. Clean them up without changing any behavior.

In FrequentlyRouteInputModel, the city and county click listeners loop over cityAdapter!!.list and countyAdapter!!.list and cast each element to AddressBean before setting isChecked so that only the tapped position stays checked. The casts are probably redundant because the adapters look typed on AddressBean, which is why the compiler flags them. That element type still needs a check: if the list were untyped, dropping the cast would not compile. The outer `item as AddressBean` stays, since the listener's item parameter may be more general.

The same warning shows up across the project, so I'm fixing it everywhere in one pass. That covers the nullable casts in FindGoodsActionViewModel, where I keep the `!!` because the elements may be nullable. It also covers the Map cast in CustomFlutterActivity, the `(int) 300` in MapNavManager, the ViewGroup cast and its now-unused import in OilOrderModel, and the LoadingDialog chain cast. That last one only holds if setCanceledOnTouchOutside still returns something with setWidthPercent, so I need to confirm it. Behavior must stay identical, so a clean build with fewer warnings is the check. A simple test would tap a city and confirm only that row is checked.